The conversation settings screen no longer builds against the rest of the app. Other screens have moved to the dialog classes under the app.dialog package, use VeltedorAlertDialog for one-button alerts, and cast to BaseVeltedorActivity. The conversation, data-store and analytics accessors this fragment calls have been renamed too. This screen still refers to the old names. It should build again against the current API and behave exactly as before: the same switches reflect the same conversation state, the same copy actions run, and the same analytics events and dialogs appear.

Today the fragment imports ConfirmationDialog and InfoDialog from a bare dialog package and casts the host to BaseActivity. It reads conversation state through getters like getOrganizationId, isManaged, isAutojoin, isUrlPreviewDisabled, hasDoneNotifications, getShareUrl, isEmailEnabled, isListContentType, isAutoDisclose, hasAdmin and getEmail. It reaches stores through getOrganizationStore, getContacts and getConversations().getEmailIndex(), and logs with Analytics.logEvent. The logic is fine. The names it depends on are what have drifted.

Nearby code already uses the new surface. ConversationUtils imports app.dialog.ConfirmationDialog and app.dialog.VeltedorAlertDialog, builds alerts with builder(), setTitleRes, setMessageRes and setButtonRes, and tags its progress dialog with the BaseVeltedorActivity class name. SettingsFragment imports app.dialog.ConfirmationDialog and BaseVeltedorActivity. So I retarget this fragment onto the same names. The alternative would be compatibility shims that keep the old class and method names alive. That would leave two spellings of every accessor in the codebase, so I prefer to update the call sites directly. The InfoDialog call already uses builder with setTitleRes, setMessageRes and setButtonRes, so switching it to VeltedorAlertDialog is just a type change. I still need to check that VeltedorAlertDialog's builder offers the rest of the chain this call uses after setButtonRes.

The part that needs real care is the conversation and store accessors. The organization id now comes from getDraftText and the managed flag from isArchived. Autojoin maps to isPinned, URL-preview-disabled to isDeferred, done notifications to isEnabled, and the share URL to getTitle. Email-enabled maps to isMuted, list content type to isLegacy, auto-disclose to isBlocked, admin membership to containsBlockedId with getAccountId, and the conversation email to getIconUrl. Organizations are looked up through getEventStore, the self contact through getLabelCache, and the email list through getProfileStorage().getMemberStore().getAccountIds keyed by getConversationName. Several of these names say little about what they return. Before relying on them, I should confirm in ConversationInfo and the data store that each returns exactly the value its predecessor did. A mismatch would still compile and would quietly flip a switch or copy the wrong text.

Several behaviours must survive unchanged. The organization lookup runs only when the id string is non-empty. The managed header is removed when the organization is null or the conversation is not managed. Once removed, findPreference returns null on a later refresh and the header is skipped. The link-preview switch shows the inverse of the stored flag. The email-list switch is removed from its category when email is not enabled. In onSharingChanged, an account level of 3 or higher still shows the alert and returns false, so the switch keeps its state. canExtend still requires canEdit, a self contact and a non-empty self organization id. For a managed conversation it also requires either organization admin status with a matching organization id, or conversation admin membership. The confirmation message still looks up the organization by the self contact's id when enabling and by the conversation's when disabling.

Analytics category, action and label strings stay identical, with only the method name changing to trackEvent. The two BaseActivity casts, in onLeaveConversation and the managed confirmation, become BaseVeltedorActivity. The clipboard labels "Messenger conversation URL" and "Messenger conversation email" stay as they are.

A test should fix each switch's checked state to a known ConversationInfo field, and confirm the share link and email preferences show and copy the expected strings. It should cover the managed header being kept or removed, and the level-3 path returning false with the alert shown. It should also check that canExtend follows the organization-admin and conversation-admin rules.